The screen description our device runner prints misses things a user needs. A picture button that has no id, such as the floating button of the network log in the test build, is not listed and cannot be tapped, because taps go by id, text or hint and it has none of these. A checkable view that is not a CompoundButton also shows no ticked or unticked state. Such a button should appear as tappable and be reachable by its type name, and every checkable view should show its state.

Right now describe adds " [x]" or " [ ]" only for a CompoundButton. It marks a view "(tappable)" only when it has an id, is clickable, and is not a plain TextView. Lookup in find runs four passes over the reachable windows: the id name, the whole text, part of the text, then the hint. A clickable ImageView without an id falls through all of these. describe returns null for it and find can never match it. So the floating log button, probably a DragImageView with no id, cannot be seen or tapped.

For the state I will test for Checkable, not CompoundButton. CompoundButton implements it, so its output does not change, and other checkable views get marked too. For the picture button I will list a clickable ImageView without an id as tappable, with its type as the label. The label is what a user would type, so find needs a fifth pass that matches a clickable view whose simple class name equals the word. It goes last so that an id, text or hint always wins over a type name.

One edge case: when several clickable views share a class name, the first one in window order and tree order wins. That is acceptable for a single floating button. I am not widening the id-less rule past ImageView, because listing every clickable layout would flood the output. It still needs a look whether fieldsOnly should keep the type pass away from field lookups. A test should show that the test build's login screen lists the floating button as tappable by its type and that tapping that name opens the log. It should also show that a checked non-CompoundButton Checkable prints " [x]".